On the admission ticket purchase screen, the ticket count can end up above what the per-person limit still allows. It starts at 1 even when the user already holds the full limit, and plus taps made before the server reports past purchases are not corrected. The count, total and confirm button should fall to what the limit leaves, down to zero, so the user cannot order over the limit.

In AdmissionTicketActivity, individual starts at 1. The minus button stops it at 0, and the plus button caps it by stock and by personCount. When the purchase-count reply arrives (the okitem == 1 branch), it only stores currentUseCount and leaves individual alone. So a count picked before that reply, or the default 1 for someone who already holds personCount tickets, can go past personCount - currentUseCount. I could disable the plus button until the reply comes, but that still leaves the starting 1 for a user with nothing left. Clamping inside the reply handler covers both cases in one spot.

When individual is above personCount - currentUseCount, I set it to Math.max(0, that difference), so a user who has already gone over the limit gets 0 and not a negative count. Total must then be worked out again from unitPrice, and txt_Total, btn_confirm and txt_data refreshed the way the plus and minus paths refresh them. The clamp only lowers the count and never raises it. I will also update the field's doc comment.

The test should buy 3 of a limit of 5 and tap plus four times, expecting 2 on screen. It then buys 2 more and expects 0. Confirm should then give the "请添加数量" toast, which the existing zero-count check probably already shows.